The cart's delete-error listener, like other Volley error listeners in the app, is typed against the unclear short names c.a.a.s.a_2 and c.a.a.x rather than Volley's own error-listener and error types. It should use the readable Volley types so the code is clear and consistent across listeners, with unchanged logging behaviour.

DeleteErrorListener holds a CartAdapter and implements c.a.a.s.a_2. Its onErrorResponse takes a c.a.a.x and only logs through Log.e, using the tag from CartAdapter.getLogTag(), the "delete_cart" label, AppHelper.LOG_ERROR and error.getMessage(). The class comment says the user sees nothing and the removed row stays removed. The name a_2 is unclear and hides that this is Volley's error callback. I'll implement Response.ErrorListener and take a VolleyError, importing com.android.volley.Response and VolleyError in place of the c.a.a.x import. Sibling listeners such as CartErrorListener and DirectionErrorListener get the same treatment.

I'm keeping the nested Response.ErrorListener form instead of importing ErrorListener directly, the style used in CityErrorListener. That matches the other listeners that import Response. The logging body stays as it is. I still need to check that call sites passing this listener to a Volley request accept the new type and that nothing else refers to c.a.a.x. A test should confirm that onErrorResponse with a VolleyError logs the delete_cart message and leaves the adapter untouched.